The work order view screen loads up to three photos in the background. Each load opens a stream from the photo's address, decodes it into a bitmap, and never closes the stream. This happens on every visit, and it happens whether the decode works, returns nothing, or throws. Over time the unclosed connections and streams can build up. Each photo stream should be closed once it has been read. The current behaviour must stay: errors are printed, the bitmap stays null, and the view keeps its layout default.

In the view activity, each of the three background loaders builds the photo URL from the company id, the selected property id and the work order id. The suffix is none, "-2" or "-3". The loader casts getContent() to an InputStream and passes it straight to BitmapFactory.decodeStream. A catch for Exception wraps the call and only prints the stack trace. Nothing holds a reference to the stream, so nothing closes it. On success the stream waits for garbage collection. If decodeStream throws, the stream leaks the same way.

I'll wrap each fetch in try-with-resources: open the InputStream into a local and assign bitmap1, bitmap2 or bitmap3 inside the block. The stream then closes on every path. A null result from decoding is fine. An exception from decode or from close lands in the existing catch, which prints it; after a decode exception the bitmap stays null, as the comments promise. An exception thrown in close could arrive after the bitmap is already assigned, so the bitmap may stay set; that does not break the stated rule. I'm choosing this over adding a finally block with its own null checks and try/catch. Try-with-resources is shorter, handles suppressed exceptions, and keeps the three loaders looking the same. The nested try sits inside the outer try, so I don't need a new catch. The image viewer activity uses the same decode-from-getContent pattern, so it gets the same fix.

For tests, a photo that loads should still appear in the view with the expected colour. A missing or undecodable photo should leave the view unchanged and should not crash. Whether the stream was actually closed is hard to check through the activity, so I probably can't assert it directly. The main thing to pin down is that visible behaviour stays the same.